Several activities (the coin-flip screen, the slide menu, login and main) resolve colours and check the phone-state permission through small in-house wrappers in the `unnamed` package: `ContextCompatHelper`, and in one place `PermissionHelper`. These wrappers duplicate what the Android support library already provides. They add another class a reader has to open to learn what a colour lookup or permission check really does. Remove that indirection so these screens call the standard support-library compatibility APIs directly. The on-screen colours and permission behaviour must stay exactly as they are today.

In the coin-flip result handling, `resultText` is coloured through `ContextCompatHelper.getColor(this, …)`, green on a win and red on a loss. The same helper sets the result dialog's title background, chosen by `won`. The other activities use the same helper for the header icon tints, and `ContextCompatHelper.checkPermission` or `PermissionHelper.checkPermission` for the `READ_PHONE_STATE` check. The app already depends on the support library, since it imports `android.support.v7.app.AppCompatActivity`. `android.support.v4.content.ContextCompat` offers `getColor` and `checkSelfPermission` with the same argument shapes, so the wrappers buy nothing. The helper classes themselves still need a look. If they do anything beyond delegating, such as a fallback colour or a different pre-Marshmallow permission answer, switching would change behaviour. I'm assuming they are thin pass-throughs.

I'll replace each call with the `ContextCompat` equivalent and import it. I'll also drop the `unnamed.ContextCompatHelper` import, and `PermissionHelper` in MainActivity. Keeping the wrappers and just renaming them was the other option, but that leaves the indirection the task is about. Arguments stay identical: the same `this` or `activity` context, the same `R.color` ids, the same ternary on `won`. The comparisons against `PackageManager.PERMISSION_GRANTED` stay as they are, so branching is unchanged. In MainActivity the permission check happens twice in a row. I'll convert both and leave the structure alone, since that is outside this cleanup. Once no caller remains, the helper classes can probably be deleted. I'll search the whole project for other references first, because other files also change.

For verification, the project must compile with no remaining references to the helpers. On the coin-flip screen, a winning guess should still show green text and a green dialog title, and a losing guess red. The menu icons should still swap white and black tints. A fresh install should still prompt for phone-state access on the login screen.